The javelin and long-jump events each carry their own copy of the same round logic: the start delay after the intro, detecting a finished attempt and showing the judge's verdict, the key handling for start, run, hold-to-aim and release, the angle readout, and the landing mark. The copies have already drifted; for example, only long jump ignores the aim press while paused. Both events should share one implementation of this flow, so a fix in one applies to both and they behave alike. Only the release action differs per event.

Right now JavelinScene keeps a startEnabled flag and overrides updateRound, handleInput, drawTrack and drawOverlay. updateRound counts introTicks down, enables start at zero, and when ball.isDone() sets waiting from the foul, advances shotIndex, picks judge sequence 3 or 2 and calls finishRound. handleInput starts the run on key 20 or 53 once startEnabled, jumps while busy, handles key 21 by moving state 1 to 3, enters state 27 with the helper on an action press, and on release in state 27 jumps and hides the helper. LongJumpScene has nearly the same code against athlete. It differs in two ways: it checks !paused before aiming, and on release it calls resetLevel() rather than acting inline.

The long-jump version already shows the hook I want. Release-from-aim goes through resetLevel, so the shared flow in PlayScreen can call that. Each scene then supplies only its own action. For javelin that means overriding resetLevel to call ball.jump() and clear showHelper. I delete the javelin updateRound and startEnabled outright. LongJumpScene keeps its per-frame setup of gravity, bounces and centerX, then calls super.updateRound(). I am not copying one scene into the other, because that would keep two places that can drift. The base class, and the other files that go with it, still need a look. The shared code has to reach the ball or athlete through some common reference, and I must choose the paused behaviour on purpose. Adopting the long-jump check changes javelin slightly.

A test should pin down several things. Start is ignored until introTicks reaches zero, and then works. A foul sets waiting and judge sequence 3, and a clean throw sets sequence 2, with shotIndex at roundIndex + 1. Releasing the action key in state 27 throws at the chosen angle in both events and hides the helper. The angle text and the landing mark still draw once the state reaches 27.